Saving listener settings to XML yields malformed or corrupted files when values contain characters such as &, <, > or quotes. Only the description field is escaped today, and it is escaped once while it sits in the settings map. Every other setting value, every entry key, and the pool name, URL pattern and workspace id attributes in the URL mapping section are written raw. Every value written to the XML should come out as well-formed XML with its text preserved exactly, so saved configurations load back unchanged.

Right now the code escapes only the description, and it does so early: it calls convertXMLReservedCharacters when it puts "sqldev.description" into _settingsMap. formatEntry then writes keys and values into the <entry> element verbatim. The pool block writes poolName, pattern.getURLPattern() and pattern.getSchema() straight into attributes. So an ampersand in a URL pattern, or a quote in a pool name, breaks the document. The map also holds an already-escaped description, which muddles what the map means.

I could keep adding escape calls at each put into _settingsMap, but that spreads escaping across every field and is easy to miss. It also risks double escaping if some other code later escapes again. So I am moving the escaping to the point where text becomes XML. formatEntry escapes both key and value. The pool writer escapes each attribute value, and the description goes into the map raw. For the schema, the null check stays ahead of the escape call, so a missing schema still writes an empty attribute. Empty or null values still produce the self-closing entry. I still need to check whether convertXMLReservedCharacters handles null and covers both quote characters, since attributes here are double-quoted.

Anything else that reads _settingsMap may have counted on the description being pre-escaped. A display path is one example. Those callers need a look, and any readers or other files that unescape need to stay consistent. A test should save and reload settings whose description, key, value, pool name, URL pattern and workspace id contain &, <, > and quotes. It should assert that the XML parses and the values round-trip exactly, with no &amp;amp; double escaping in the description.